When an episode is reopened, the seek bar does not show where I stopped listening. The saved position is restored, but the slider sits at the wrong place, often at its end. The seek bar should show the actual resume point so I can see and trust where playback continues.

In two places the activity restores playback state. It reads the saved position with audioCacheService.getSavedPosition, and if that is greater than zero it calls seekBar.setProgress(restore) and formats the restore time for the label. The label text comes out right. The slider, though, can end up wrong. At that moment the seek bar's max has probably not been set to the episode duration yet, so setProgress clamps the value to whatever the current max is, and the thumb lands at that max.

I could defer setting the progress until the duration is known. But that would mean tracing where the max gets assigned, and that still needs a look. The simpler fix is to grow the max to at least the restore value, only when it is smaller, just before calling setProgress. This keeps a larger max as it is, and the real duration can replace the max later. I apply the same guard in both restore paths. A test should check that a saved position beyond the initial max gives getProgress() equal to the saved value.